In FastCloudNewPlayer.createHandle, the parameter and the local variable have names that mislead. The local `isExit` has nothing to do with exiting, and the parameter name does not say what it carries. Readers misread how the play handle is built. The names should say what the values mean, and behaviour must not change.

createHandle takes an int parameter named pktype, which the method body never reads. It works out a 0/1 value named isExit: 1 only when deviceItem is non-null and isExtendValid(24, false) holds. It passes that value as the last argument to ClientCore.CreateDeviceHandle, after a hard-coded 5 that the comment calls the stream type. The name isExit suggests exit status, which the value has nothing to do with. It is a device capability flag that selects how the handle decodes. So I am renaming it decodeType. I am also renaming the parameter to streamType so it matches what callers supply.

This is a rename only. The condition, the literal 5, the first-argument logic for new-platform devices and the aes_key handling all stay the same. Since createHandle overrides a VideoPlayer method, changing the parameter name affects no callers. The other players and the base method probably use the same names and need a look for consistency. A test only needs to confirm that the handle arguments are unchanged for null, extended and non-extended devices.